The app serializes objects for log lines and for the saved settings through the in-house `json.JsonConverter` wrapper. We want every serialization site, including deleted-account logging and the persisted "config" string, to use Gson directly. Then the wrapper stops being a dependency, and saved settings still round-trip.

In DeleteAccountCallback, both `onError` and `onComplete` build a fresh `JsonConverter` just to stringify `account` for a `Logger.root.log` message. The same pattern appears in the other callbacks, the chart observers, the detail adapter and the save listener. AccountsActivity also uses it to write and read the "config" preference. I'll replace each use with `new Gson()` directly rather than keep a thin wrapper or add a shared holder. That keeps the change mechanical, with one-for-one swaps and no new type. The existing per-call instantiation stays as it is.

The risky spot is the settings string. The config is written in `onPause` and read back with `fromJson(configJson, AccountSettings.class)`, so values saved before this change must still parse. That depends on whether the wrapper's output matches Gson's defaults, and I still need to check that. A test should round-trip an `AccountSettings`, including `selectedIndex`, through save and load. The remaining unchanged files still need a look for leftover imports of the wrapper.